Several classes, including the barcode overlay view, get their null-parameter checks, equality helper and lazy property delegates from `io.sentry.DateUtils`. That is the crash-reporting library's date utility class, not a home for general language helpers. This ties basic view and model code to Sentry's internals, and it will probably break or behave unexpectedly whenever that dependency changes. These helpers should come from the Kotlin runtime the code already follows. Behaviour must stay the same: the same parameter checks, the same equality results and the same lazily built paints, metrics and default viewfinder.

Right now the overlay builds its four lazy delegates (`metrics$delegate`, `paint$delegate`, `paintShadow$delegate`, `defaultOverlay$delegate`) with `DateUtils.lazy`. It guards `onDraw` and `onUpdate` with `DateUtils.checkNotNullParameter` and signals an unset `rect` through `DateUtils.throwUninitializedPropertyAccessException`. `onUpdate` also uses `DateUtils.areEqual` to spot an all-zero `Rect` and fall back to the default overlay. None of these calls have anything to do with dates. Their names and shapes match the Kotlin runtime's `Intrinsics` and `LazyKt` helpers, and the fields are already typed as `Lazy`. So the dependency on the Sentry class is simply the wrong import. I'd rather not rely on a third-party class's undocumented surface for something as basic as a null check.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt` and route every call to them. I could swap in `java.util.Objects.requireNonNull` and `Objects.equals`, plus a hand-written lazy holder. That would change the exception messages the callers see, and it would add bespoke code where the rest of the class already speaks Kotlin's vocabulary. The `Intrinsics.checkNotNullParameter` check names the parameter, just as the existing calls pass "canvas", "posRect" and "barcodeValue". `LazyKt.lazy` returns the `Lazy` the fields already declare. I still need to confirm that the `Lazy` type in this file resolves to `kotlin.Lazy`, so the assignments compile without casts. The Java lambdas should convert to Kotlin's `Function0` without changes.

Some edge cases need care. The metrics delegate may yield null when there is no context or no resources, and readers must keep handling that. Swapping the lazy factory must not change it. `onDraw` has a nested `this.rect == null` check inside a `this.rect != null` branch. I'm leaving that control flow as is and only retargeting the throw helper. The `areEqual` comparison against `new Rect()` has to keep using value equality, so the zero-rect fallback to `getDefaultOverlay()` still fires.

This isn't confined to the overlay. The same `DateUtils` import appears in `BaseAdapterItem`, the premium feature and header items, `PetEvent`, `ResetPasswordFragmentArgs`, `ViewPagerAdapter$Holder` and `MainActivityViewModelFactory`. Each of them uses `checkNotNullParameter` and `areEqual`, and I'll switch them in the same pass. Afterwards I should search the whole project for any remaining `io.sentry.DateUtils` usage. I also need to check that the Kotlin standard library is on the compile classpath of every module involved.

Tests should pin down the observable behaviour. Calling `onUpdate` with an empty `Rect` must set the default overlay, while a non-empty rect is kept as given. Passing null for `posRect` or `barcodeValue` should throw, and the message should name the parameter. The equality and `isSame` checks in the adapter items and `PetEvent` should give the same results as before, including the case where the pet is null. Each lazy delegate should produce a single instance across repeated reads.